The shared Resource wrapper carries no payload type. Every observer of a loading, error or success result has to cast whatever it receives. We want the payload type carried by the wrapper, while the scheme-list view model's LiveData fields still compile and emit the same states as today.

Right now the scheme-list view model declares its bookmark, update-bookmark, availed, recommended and trending holders as MutableLiveData of a bare Resource. Resource is becoming generic, and Kotlin has no raw types, so every bare Resource mention stops compiling. This file, the dashboard, all-schemes, splash and CydaRel view models all need the same treatment. Their getters and the setter for availed schemes have to match their fields.

I'm choosing the star projection, Resource<*>, over a concrete argument per field. These holders take loading and error resources as well as success payloads. In AllSchemeListViewModel one LiveData is also fed by several list sources, so a single concrete type would not fit them all. The LoadingResource flag is being renamed from isVisible to isLoading. Any named-argument call sites in this file probably need a look too. Positional calls like LoadingResource(true) keep working. A test should confirm that observers still receive loading, error and success in order, and that branching on the subtype still resolves.